When the auction info panel gets a change notification while no lot is loaded, updating the bid increment, high bidder or current bid fields throws a NullPointerException. The panel should skip those fields when there is no lot, instead of crashing the update.

The panel's update handler reacts to an event by checking flags such as isIncrementChanged, isHighBidderChanged and isCurrentBidChanged, and then reads from lot to fill bidIncrementTxf, highBidderTxf and currentBidTxf. The lot can probably be null, for example before a lot is selected or after it is cleared, and a notification arriving then dereferences it. The title branch also calls lot.getTitle() without a check. I leave it as it is here, and whether it needs the same guard still needs a look.

I am adding a null check next to each of these three flag tests rather than returning early at the top of the method. Other branches earlier in the handler may still need to run without a lot, so an early return could change their behaviour. A test should send increment, high-bidder and current-bid change events while lot is null and confirm that nothing throws. It should also confirm that the fields still update normally when a lot is present, including the "None" text when there is no current bid.